Unit tests for the encryption pick and browser view models cannot reach their internal state. The per-mode state objects, the temporary image-title info, the data-change observer and several sort and entry settings are private. This blocks direct assertions and setup in tests, so state transitions and reload behaviour stay poorly covered.

In EncryptionPickViewModel, selectState and emptyState are lazily created private state objects that each hold the view model. imageTitleInfo holds a TempImageTitleInfo for image-page calculations. dataChangeObserver is a lazy Callback2 whose onFinished queues a reload once the configured transfer tasks finish. Because all four are private, a test cannot check which state is active or call onFinished directly. The simplest fix is to drop the private modifier so tests can read them. I could add test-only accessors or use reflection instead, but that adds indirection or is fragile. Being lazy, selectState, emptyState and dataChangeObserver are still built only on first access, so reading them from a test will create them.

EncryptionBrowserViewModel gets the same treatment. isEntry, sortType, recordTask, selectState, mediaTypes and sortOrder become public. The vars then become writable from outside too, which is worth noting. Tests should check that selectState returns the same instance on repeated access, and that invoking dataChangeObserver.onFinished leads to the expected reload.